In SignInAction, the variable holding the bean looked up under DEFAULT_BEAN_NAME is called `dup`. The name says "duplicate", but the bean is really the source of default settings. I want the name to say what the object is for, so readers don't misread the fallback logic.

When this SignInAction has no JAAS configuration or no identity service, the code fetches the Spring bean registered under DEFAULT_BEAN_NAME as a SignInAction. It then copies over whichever of jaasConfig or isrv is missing. The local holding that bean is named `dup`. The name suggests a duplicate or conflicting instance, but the object is actually the provider of default values. I'm renaming it to `defaults` so the fallback intent is obvious at the point of use.

This is purely a rename of a local variable. The lookup, the null check, and the per-field conditions on noJaasConfig and noIdentityService all keep exactly the same behaviour. Because the variable's scope is limited to this block, nothing elsewhere has to change. No new test is needed beyond existing coverage of the fallback path: a missing field is filled from the default bean, and a present field is left untouched.